MarkerClickHandler does not compile. It claims to implement GoogleMap.p_2, and onMarkerClick takes an S6.p_2 parameter. Neither name resolves to the Maps API's marker click listener interface or its Marker type. The success callback also casts to a raw Function1. The class should build against the real Google Maps and Kotlin types so marker taps reach the view model again.

Today the class declares two interfaces, GoogleMap.p_2 and OnSuccessListener<Any?>. It overrides onMarkerClick with a parameter of type S6.p_2. Those names are unclear and don't line up with anything the Maps SDK exports. The method body reads marker.tag and checks it against JalnoFenUiModel.MapMarker, which is exactly what a click handler for the real Marker type does. So I'll declare GoogleMap.OnMarkerClickListener, type the parameter as com.google.android.gms.maps.model.Marker, and add that import. The tag-based forwarding logic stays as it is.

The onSuccess path casts fragment to a bare Function1. Kotlin rejects that because it needs type arguments. I'll use Function1<Any?, *>, which takes the result and ignores the return value. InsetsListener gets the same correction for its onSuccess. As the KDoc says, this cast still only works for an instance built with a function. A test should check that a marker tagged with a MapMarker is forwarded and one with another tag is not, and that onSuccess invokes the held function with the result.